In BrowserActivity's setup, the int and byte-array intent extras sit in locals named funnelType and defaultUrls. Those names don't match the loadModel and byteArray parameters of WebFragment.newInstance that receive them, which misleads readers. The values passed should stay the same, but the names should say what they are.

Right now the activity reads a URL string, an int extra and a byte-array extra from the intent. It keeps the int as funnelType and the bytes as defaultUrls, then passes them to WebFragment.newInstance as loadModel = funnelType and byteArray = defaultUrls. Neither local name describes its content. The int is a load mode, and the byte array is probably the POST body that PolicyHelper now builds with buildPayload() and hands to BrowserActivity.start as byteArray. The simplest fix is to name the locals loadModel and byteArray, the same as the parameters, which keeps the named-argument call readable.

Behaviour stays the same. The same decoded extra keys, the same 0 default for the int, the same fragment construction and the same setWebPageListener call all remain. WebViewActivity is getting the same rename of its locals at the same time, while WebViewActivity2 renames only its int local to loadModel and keeps data for the bytes. No test should notice a difference. Existing tests that check the fragment gets its url, load mode and payload should still pass without edits.